The activity behind the unit list is getting clearer member names, and its per-unit word-resource lookup is being renamed. Tapping a unit must still open the word player with that unit's word audio. The click listener must follow the rename so the build keeps working.

When a unit is tapped, the click listener fills a bundle and starts WordsPlayerActivity. The bundle holds wordPath, built from Constants.currentPath, "/njb_unit", the udid prefix, the term index and the position. It also holds termAddValue 300, termTag 1, and wordRawId, which comes from the activity's getUnitWordRes(i). The activity's accessor is probably being renamed to getWordResId as part of a naming cleanup. That cleanup also moves the filter listener off owner.shared and onto owner.preferences. Once the old name goes, this call stops compiling.

I could keep getUnitWordRes as a thin alias. That would leave two names for one lookup, so I point the call at the new name instead. The argument stays the unit position i, and the bundle keys stay the same, so the player needs no change. Other callers of the old name still need a look. A test should check that tapping unit i in a term still passes the same raw resource id as before.